The factory that builds ParkingWidgetUseCase declares its parameters with the unclear types jr.a_2 and gr.a_2. It resolves dependencies through a method named e. This makes the code hard to read and hard to check against the Koin API that does the injection. The factory should state plainly that it takes a Koin scope and parameter holder and fetches its dependencies from that scope. The same readable form should be used across the sibling factories that are being cleaned up together.

Right now AnalyticsFeedFactory is a two-arity Lambda whose function type, invoke and create are all typed over jr.a_2 and gr.a_2. create builds ParkingWidgetUseCase by calling scope.e with ParkingApi and FirebaseAnalytics and two nulls each. What those types and that method are is unclear from the names. Judging by how they are used, they are probably Koin's Scope and ParametersHolder, and e with a class and two nulls is probably Scope.get with no qualifier and no parameters.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in the supertype, invoke and create. I'll call scope.get with the same class and null arguments. This leaves behaviour alone: same dependencies, same named arguments, still no qualifier, and params is still ignored.

Wrapping the current types in aliases would only hide the opacity, so I'll change the types directly. The arity stays 2 so invoke keeps matching. The sibling factories for license-plate, reservation, terms and invitation need the same edit, and any callers that pass jr.a_2 values probably need a look.

A test should resolve ParkingWidgetUseCase from a Koin module that provides ParkingApi and FirebaseAnalytics. It should check that it gets both instances.